The video detail fragment for pai posts still imports account, logging, dialog and event types from the old shared library packages. Other screens in the app already use the app's own packages and the dbhelper/utils libraries for these. This fragment needs to move onto the same types so it builds against the current module layout and acts on the same login state and events as the rest of the app. After the move, the share dialog, the delete and red-packet options, gift and reward updates, and upload logging must all work as they do today.

Right now the fragment pulls the current user from lib.base.core.user.AccountManager, logs through lib.base.utils.Logger, builds its menus from lib.app.common.widget's CustomDialog and ShareDialog, and subscribes to lib.app.common.event.pai's RewardSuccessEvent and ShareRedPacketEvent. The neighbouring pai screens have already moved. PaiDetailImageFragment and Pai_NearDynamicAdapter read the user through com.miterix.dbhelper.utils.UserDataUtils, and many events now come from com.pelmevex.app204634.event. If this fragment keeps the old types, it is out of step with them. Worse, an event type with the same simple name in a different package is a different class. So a RewardSuccessEvent or red-packet share event posted elsewhere from the new package would never reach this fragment's onEvent handlers.

I don't want a local adapter around the old AccountManager, and I don't want to keep both imports around. The sibling files do a direct replacement, so I'll do the same. Every AccountManager.getInstance() becomes UserDataUtils.getInstance(): the login check and author comparison in the share-dialog setup, setShowDelete, the Umeng detail entity builder (the local variable can keep its name accountManager), and both gift and reward handlers. Logger.log calls become LogUtils.log with the same message strings. The one real API difference is the avatar getter. UserDataUtils exposes getFaceurl() where AccountManager had getAvatar(), matching what Pai_NearDynamicAdapter uses, so the CommonUserEntity built for the gift and reward lists takes getFaceurl().

The red-packet handler is not just a package move. The event class is now SendShareRedPacketEvent under com.pelmevex.app204634.event.pai, so the onEvent(ShareRedPacketEvent) signature becomes onEvent(SendShareRedPacketEvent). Its body, which reads the current layout position and the adapter item, stays the same. RewardSuccessEvent keeps its name and only changes package. GiftSuccessEvent, DeleteReplyEvent, LoginEvent, PayResultEvent and the rest stay in lib.app.common, so I leave their imports alone. CustomDialog and ShareDialog move to com.pelmevex.app204634.wedgit.dialog. I need to check that ShareDialog.Builder there still has setShowCollect, setShowReport, setIsAdmin, setShowDelete, setShowSetRedPacket, setShowRedPacket and setShowSaveVideo, because the builder chain relies on all of them.

Edge cases come from the uid comparisons. The author and gift/reward-user checks use == between getUid() values. If UserDataUtils.getUid() returns a primitive int, this behaves as before. If it returns a boxed type, the comparison changes meaning, so I should confirm the return type. The gift and reward handlers still run only when isLogin() is true. They still add the current user at index 0 only when not already present, and they bump the count by one. The red-packet menu logic is unchanged: it still needs a logged-in author and getShareRedPacketSwitch() equal to 1.

Outside this file, whatever posts the red-packet share event must post SendShareRedPacketEvent, and reward posting must use the new RewardSuccessEvent package. Otherwise the handlers go silent. The other files in this sweep make the same kind of move for other event types, such as PaiLikeEvent. I'll probably grep for leftover lib.app.common.event.pai.ShareRedPacketEvent references too.

A test should log in a user, open a video the user authored with the switch on, and check that delete and set-red-packet both show in the share dialog. It should then post a reward and a gift event and check that the current user appears first with the new avatar and the count goes up by one. Posting the same event again must not add the user twice. A posted SendShareRedPacketEvent should reach the fragment's handler.